The WeChat login screen no longer builds against the shared login and base-activity code, which has moved to new names and signatures. The event logger, router, secure store, other-login helper, app config accessor, presenter accessor and the post-login redirect callback all changed. `LoginView` now takes nullable arguments. The base activity exposes its layout id through a function. Other screens such as the phone login and quick login pages are already aligned. This screen needs the same treatment so the module compiles and keeps behaving as it did. For app type 4, the WeChat button should use the main theme colour.

Today `WeChatActivity` is written against names that the shared code no longer offers. It logs through `UpLogHelper.logEvent`, starts WeChat auth with `ARouterUtil.wechatLogin(2)`, and routes with `ARouterUtil.navigate(50/71)`. It also reads `BaseApplication.getInstance().config` as a property, calls `presenter.loginByWechat` and `LoginUtil.toOtherLogin`, and saves the user key with `SecureStore.saveUserKey(..., getDefaultKey())`. Its redirect callback is `onlyLive(source)`. The sibling activities have already moved to `reportEvent`, `navigateToHome`, `getPresenter()`, `getConfig()`, `SecureStore.save(..., key())` and `navigateAfterLogin`. The quick-login screen also implements `onLoginSuccess(UserInfoBean?)`, so this file is the one left behind.

The fix is mostly a rename pass. I keep every argument and branch as it is. The event keys and labels stay the same, as do `toWechatAuth(2)` with the state 2 check in the event handler and the `source == 0` test that picks 50 or 71. The key save and `eventPostLogin` still sit inside `UserSession.getUserInfo()?.let`. With no stored user, those two steps are skipped, but navigation and `finish()` still run. The comment notes that the branch uses the parameter rather than the activity's own `source`. I leave that reading as it is, because `LoginActivity` does the same with its `type` argument.

`onLoginSuccess` and `onLoginError` must take nullable arguments to keep overriding `LoginView`. In `onLoginSuccess`, the value goes straight into `eventPostLogin`. The quick-login screen already passes a nullable bean to it, so that call probably accepts null. `onLoginError` has an empty body, so null does not matter there.

The awkward piece is `layoutId`. The base class now declares `getLayoutId()` as a function, and this activity overrides it. The activity also has a private `layoutId` property, whose JVM getter would be named `getLayoutId` as well, so the two signatures clash. I could drop the property and inline `LayoutIds.activity_wechat_login` into the override, as `GeneralSettingActivity` does. I can't see every place this file reads `layoutId`, though, so I keep the property and give its getter a distinct JVM name with `@JvmName("wechatLayoutId")`. That stays a local, one-line fix.

For app type 4, the WeChat button fill moves from `color_main_10` to `color_main`, matching the phone button. This changes how the screen looks, not just a name. I also need to check it: `tvWechatLogin` text is set to `color_main` in the same branch. I should confirm that label still reads against the new fill, or whether it sits outside the filled area, before I call this done. The other app types' green outlined style is untouched.

The presenter and interface changes also reach other files. I need to confirm that `LoginPresenter.loginByWechat` keeps its signature and that nothing else still calls `onlyLive`. A test should cover several things. The screen should compile and open. State 2 in a `WechatResp` should trigger `loginByWechat` with the response code. `navigateAfterLogin(0)` should route to 50, and any other value to 71. The activity should always finish. The user key save should happen only when a stored user exists. WeChat login should stay blocked until `ivAgree` is selected.